Many search-page tests open the search screen the same way. Each builds a plain host activity, calls ThemeSearchUtils.startThemeSearch on it, and then builds ResListSearchActivity from the intent that host started. That copied setup clutters every test. If the launch changes, each copy has to be edited. The tests should open the search page in one shared way and keep the same jump source and preset word they pass today.

Right now SearchHotWordsTitleTest and its siblings each set up a bare Activity with Robolectric. Each calls ThemeSearchUtils.startThemeSearch(host, 1, jumpSource, word) and pulls the started intent back through shadowOf(host).getNextStartedActivity(). Each then builds ResListSearchActivity from that intent. The only inputs that differ between tests are the jump source (0 or 2 in the tests I'm touching) and the preset word ("" or "summer"). The leading 1 is the same in every one.

ResListScreensTest already serves as the shared home for search-screen steps like searchWithTheButton. So I'll give it an openSearch(jumpSource, word) helper that returns the activity controller, and callers take .get(). I'll also add a container(activity) accessor for the container fragment.

Going through the real startThemeSearch intent keeps what the tests cover. Building the intent by hand would skip the extras that startThemeSearch sets. In this file the hot-words test opens with jump source 2 and an empty word, just as before. Its polling loop over search_hotwords_layout stays as it is. Afterwards the Activity, Robolectric and ThemeSearchUtils imports are unused here and get dropped. shadowOf stays because the loop still uses it. The test now imports ResListScreensTest from the parent package. The existing assertions must still pass, with the hot-word title showing above the rows.